On the password login screen, text typed into the password field is stored as the phone number, and text typed into the username field is stored as the password. Login then sends swapped credentials and fails. Each field should feed its own value.

In the login activity, the afterTextChanged watcher on etPassword writes into viewModel.phone, and the watcher on etUsername writes into viewModel.password. Both watchers clear tvErrorHint. Both compute btnLogin.isEnabled from viewModel.phone and viewModel.password being non-empty. That is why the button looks right: it only needs two non-empty strings, and it does not care which field supplied which. The fault only shows when the view model sends the values. The fix is to swap the two assignments so each field writes its own property. I am not renaming the fields or moving the logic into the view model, because the cause is the crossed assignments.

The enable check and the empty-field branches stay as they are. A test should type into etUsername and etPassword separately. It should then check that viewModel.phone matches the username text and viewModel.password matches the password text. It should also check that the login button is enabled only when both fields hold text.